Key handling across the game uses bare numbers such as 2, 15, 13, 14, 17 and 18 for input actions. A comment in the menu even has to explain which number means which key. This makes the code hard to read and easy to break if the key mapping ever changes. The action codes should be named in one shared place, and every consumer should refer to that source rather than repeating the raw values.

GameScreen already defines the action codes, ACTION_NUM1 through ACTION_EXTRA, with values 1 to 19 alongside KEYS_TOT. They are private, though, so nothing outside the class can use them. ListMenu, TextBox, BrickKicker and Game therefore use literals instead. ListMenu uses 2/15, 5/13 and 8/16. TextBox uses 2/15 and 8/16. BrickKicker uses 13/5 for confirm and 14 for the left soft key. Game passes 17 and 18 to isHeld for paddle movement. The explanatory comment in ListMenu exists only because of these literals.

The simplest fix is to drop the private modifier and leave the constants package-private, final and static. I won't make them public. As far as I can tell the callers are in the same package, so that is probably enough, but I still need to confirm it for each caller before relying on it. They are compile-time constants, so they remain valid as case labels in switch statements. I won't add an enum, because the key codes flow through int-based APIs like isHeld and onKey, and wrapping them would mean changing signatures for no gain. Values and KEYS_TOT stay as they are, so dispatch behaviour doesn't change.

After that, each literal in the four callers should be replaced with its named constant, and the now-redundant mapping comment in ListMenu removed. A test should confirm the behaviour is unchanged. Up/2 and down/8 should still move the menu selection and scroll the text box. Fire/5 should still confirm. The left soft key should still pop, push or quit in each state. Left and right held should still move the paddle.